The booking screen and the classes around it use names that no longer match what they hold. The adapter's list of bookings is called `catList`, the deity id passed to the delete call is held in a local named `delete`, and the subtotal formatting wraps a value that is already a String in `String.valueOf` and keeps a needless copy of it. These leftovers make the code hard to read and review. The names should describe bookings and deity ids, and the redundant conversions should go, with no change to what the screen shows or stores.

In the subtotal formatting, `amt` is built as `total+"00000"`, so it is already a String. `String.valueOf(amt)` is called twice, once to find the "." and once to make `removezero`, which is just the same string under another name. The two substrings are then taken from `removezero`. I can take `indexOf(".")` and both substrings straight from `amt`. The indices stay the same: `doubleplaceindex + 1` to `doubleplaceindex + 3` for the two decimals, and `0` to `doubleplaceindex + 1` for the integer part and the dot. So "12.5" still becomes "12.500000" and then "12.50". If there were no dot at all, `indexOf` would return -1 either way, so that path also behaves exactly as before.

In `KattalaiAdapter`, the field, the constructor parameter and every use are named `catList`, but the list holds `Onlinebooking` rows, not categories. I am renaming it to `bookingList` everywhere in the adapter. That covers the constructor assignment, `onBindViewHolder`, the delete click handler, `notifyItemRangeChanged` and `getItemCount`. The local in the click handler is named `delete`, which reads like the operation rather than the value and sits right beside `dbHelper.delete(...)`. It holds the result of `getDeityid()`, so `deityid` is the honest name.

I am choosing a pure rename over a broader restructure, such as pulling the formatting into a helper or touching the removal and refresh sequence. Changing logic together with names would make the review much harder to trust. Every call keeps its order and arguments: the same `setText` values, the same `dbHelper.delete(deityid, type, date)`, and the same notify calls followed by `recreate()`. Any change in behavior belongs in separate work.

The same cleanup runs through related classes, so the vocabulary stays consistent across the booking flow. The database helper's table constant becomes `TABLE_MANAGE`, and its list and element names become booking and prasatham names. The payment result messages get names that match failure or cancellation, and the PayPal and PayNow screens get URL and request-queue names that fit their purpose. Those renames are local, private or package-private, but I still need to check that nothing else in the project refers to the old names in these files before building.

Since nothing should change at runtime, a test should pin down the current outputs rather than anything new. For the subtotal, an input like "12.5" should still give "12.50". For the adapter, `getItemCount` should match the list passed in. A bound row should still show "S$" plus the amount plus "0". A delete click should call `dbHelper.delete` with the row's deity id, type and date, then drop that row from the list. Whatever these tests record before the rename should hold after it.